When a cooldown's expire action creates a new cooldown for a different player, the tick that runs it can break or lose that new cooldown. Plugins need expire actions to be able to start cooldowns for any player and have them stick.

Right now RegularCooldownTask streams cooldownMap. It filters the entries whose subtractTime reports expiry and runs each expire action inside forEach on that same live stream. The action runs while the cooldown is still in the map. If the action adds a cooldown for another player, it changes the map while the stream is still walking it. That probably fails as a concurrent modification, or the new entry gets visited and ticked in the same pass. The existing test only covers an action restarting the cooldown for the same player, which likely replaces an entry rather than adding one, so it never hit this case. My fix is to collect the expired cooldowns into a list before running any actions, then run the actions from that snapshot and remove the collected entries afterward. That needs the Collectors import, and the comment should say why the snapshot exists. I prefer this to copying the whole map each tick, because the isEmpty early return and the toRemove list already keep the per-tick work small.

The test should extend expireActionCanRestartTheCooldown. Carl gets a zero-time cooldown whose action creates a three-tick cooldown for Bob, next to Alex's self-restart. After tick(20) it should assert that Alex and Bob each have time 3 and that Carl has no cooldown. That pins down that new cooldowns survive untouched and the expired one is still removed.